Several callbacks in the chat message callback interface have names that don't say what triggers them. onVoicePlayed, onLocationSent and onUserPairChanged read like state reports, but implementers treat them as taps. The names should match the user action so handlers get wired correctly.

Today ChatMessageCallback declares onCustomMessage, onLocationSent, onUserPairChanged, onPatientIdNameChanged, onMessageText and onVoicePlayed. The names say what data comes along, not what the user did. The implementers treat onVoicePlayed as a tap on a voice bubble: they start the clip, or stop it if it is already playing. A name suggesting that playback already happened misleads whoever reads it. So I rename each method after its trigger: onResendClick, onLocationClick, onPatientClick, onChatHistory, onImageClick and onVoiceClick. Parameter lists and types stay the same, and so does the note about null boxed parameters.

I considered keeping the old names as deprecated methods that forward to the new ones. I'm doing a straight rename instead, because two names for one event invite implementing the wrong one. ChatRoomActionListener and ChatMessageActionListener have to follow. Their @Override annotations make the compiler flag any override I miss. The code that fires these callbacks, probably message view binders, still needs a look. The checks to pin down are that everything compiles, and that each tap still reaches the same handler, especially the voice play/stop toggle.